The WebSocket and plain-socket connection managers each carry their own copy of the logic that takes a queued message, converts it to bytes and logs and skips it when it has no wire form. The two copies can drift apart. Both transports should share one behaviour.

Today the WebSocketPSConnectionManager write loop takes a PSMessage from the queue, calls getBytes, and on MessageFormatException logs "Not sending message …" at debug level and carries on. SocketPSConnectionManager does the same thing in its own words, using a continue before it writes the little-endian length prefix and the body. The queue already lives in PSConnectionManager, so I'll move the take-convert-skip loop there as a protected method that blocks until it has a message with valid bytes and returns them. Each transport then just sends what it gets back. I prefer this to a per-message callback hook because both callers only need the bytes. Keeping the retry inside the helper means neither caller needs a continue.

The helper still throws InterruptedException, so each write loop's existing catch for shutdown keeps working. The MessageFormatException import moves to the base class. A test should check that an unformattable message is skipped and the next valid one is returned. It should also check that interruption while waiting still ends the writer.